The data-binding mapper in this module still handles the skeleton_list_item_club layout (id 349), building a SkeletonListItemClubBinding for it. That layout's binding is now supposed to be created by a different module's mapper. Leaving the old case here keeps a second claim on the same layout id and depends on a binding class that should no longer be this module's concern. This mapper should stop recognising skeleton_list_item_club entirely. Other skeleton layouts, such as skeleton_follow_info and skeleton_list_item_club_details_game, must keep inflating as they do today.

Right now this mapper imports SkeletonListItemClubBinding and declares LAYOUT_SKELETONLISTITEMCLUB as 349. Its switch has a case that checks the tag "layout/skeleton_list_item_club_0" and maps five views. It builds the binding, sets dirtyFlags to -1, clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll. On a tag mismatch it throws an IllegalArgumentException. The same layout is moving to another DataBinderMapperImpl, which is getting its own 349 constant and an equivalent case built on LobbyBinding2. If this module kept its entry, two mappers would claim the same layout, and the result could depend on which mapper gets asked first.

I am taking the whole path out rather than leaving the constant or the import unused. That means the import, the constant and the switch case. Once the case is gone nothing references the constant or the class, so leaving them would only confuse readers. The neighbouring constants, 348 and 350, keep their values. The gap at 349 is fine because the ids only need to match the layout-to-id table, not be contiguous. That table probably also has an entry for skeleton_list_item_club that needs to go, and I still need to look for it.

Separately, other mappers are shuffling case 356 (skeleton_list_items_club) between them. That is part of the same reorganisation, not this file. A test should check that inflating skeleton_list_item_club gives the binding from the new owner and that this mapper no longer returns one for 349. Skeleton_follow_info and skeleton_list_item_club_details_game should still bind normally.